The persistence delegate for sort-box/unique-item links still throws "not written yet" in three places. These are fetching the items linked to a CGP sort box, creating a link, and removing records by the five-argument call. Any sort-box workflow that touches these calls fails at runtime. All three should work against the database like the other delegates do.

Right now getCGPSortBoxUniqueItemForSortBox, create and the removeRecords overload taking (String, String, Long, String, Long) each throw UnsupportedOperationException. The link table is CGPSORTBOXUNIQUEITEM, holding CGPSORTBOX_ID and UNIQUEITEM_ID. For the lookup I return the UNIQUEITEM_ID values for the sort box through SqlHelper.longs, ordered by UNIQUEITEM_ID so callers get a stable order. The method declares a raw ArrayList, so I should check that SqlHelper.longs returns something that fits that type, and whether callers expect IDs or full objects. Create is a plain two-column insert taking the IDs from getCgpSortBox() and getUniqueItem(). If either is null the call throws, which is probably fine because a link without both ends makes no sense.

For removeRecords I don't write new SQL. I delegate to the generic removal in PersistenceDelegate and cast the Long arguments to Object so the call reaches the Object-typed overload. Without the cast it would resolve to the Long-typed signature rather than the Object-typed one. I still need to confirm that overload exists in the superclass. Tests should check that create followed by the lookup returns the IDs in ascending order, that an empty sort box gives an empty list, and that removeRecords deletes only the matching rows.